The VIP list screen talks to its refresh layout through unreadable one-letter calls (a, h, i, j), and it registers itself on its adapter with an item-click setter name. Nobody reading the screen can tell what these do. I want it to use the refresh layout's descriptive listener and finish methods, and the adapter's common listener setter, the same way the other list screens are moving. Paging behaviour should stay the same.

Today VipFragment registers itself with refreshLayout.a(this). In the result handler, page 1 clears the adapter and calls h(). Past the last page it calls j(). That branch shows a no-more-data toast only when page is greater than 1. Otherwise it appends the list and calls i(). From where these sit, h ends the refresh, i ends a load-more, and j ends load-more with no more data. The adapter hookup uses setOnItemClickListener. SettleRecordFragment and DistributorListActivity are being moved to setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and an adapter setListener, and AfterSaleRecordFragment is being moved to setOnRefreshLoadMoreListener beside the adapter setListener it already uses. I'm doing the same here so the screens match.

This is only a rename. The branch conditions stay as they are. So do hideLoading3, the clearItems/appendItems split, and the page counter that keeps rising past the last page. VipAdapter probably needs its setter renamed to setListener, and that is worth checking. I also need to check that the refresh layout API exposes these names. A test should pin the mapping:
- a first-page result finishes the refresh;
- an empty page past the last ends loading with no more data, with a toast only on later pages;
- a normal page appends and finishes the load-more.